OnboardingUseCaseInjector is hard to read and maintain because its annotations and its dispatcher provider type use unclear names (zf0.e_2, zf0.w_2, ck0.m0_2). It should use the standard Dagger generated-code annotations and the real kotlinx coroutine dispatcher type. It should also match the sibling injectors in app.auth, so the dependency graph is understandable and type-checks against the real types.

Right now OnboardingUseCaseInjector implements MembersInjector<OnboardingUseCase2>. It is annotated with zf0.e_2 and zf0.w_2, and it holds a Provider<ck0.m0_2> for dispatchers next to a Provider<app.logging.Logger>. The constructor and the static create factory take the same unclear type. It is unclear what these names refer to. From their position, the two annotations are probably Dagger's DaggerGenerated and QualifierMetadata, and the provider type is probably CoroutineDispatcher. I'll switch to those real types, import them, and leave the class shape as it is: the fields, the constructor assignments and create returning a new injector. A local alias or wrapper type would only add another indirection.

The same pattern appears in the other injectors in app.auth: MidaRaUseCaseInjector, AppDepsMembersInjector, AppRatingUseCaseInjector, AuthTokenUseCaseInjector, MidaRaToggleUseCaseInjector and SettingsDepsMembersInjector. They need the same treatment so the module stays consistent. The dispatchers field on OnboardingUseCase2 and on OnboardingUseCaseFactory2 probably still refers to ck0.m0_2 and needs a look, because the provider type must line up with whatever the injection code assigns. A test should pin that create builds an injector whose providers are the ones passed in, and that injecting an OnboardingUseCase2 sets dispatchers and logger from those providers.